Grenades, spells and other projectiles thrown with the mod's weapons are invisible on the client. They fly and land, but nothing is drawn while they are in the air. The client should draw each thrown entity as the item it carries. A 3D item should point along its flight, and a flat one should face the viewer. It should spin if the entity rotates and show unshaded if it glows. The chair mount should stay invisible. This matters because players need to see what is coming at them.

Today the client proxy overrides particle spawning and GUI opening, but it registers no entity renderers. So EntityHolyHandGrenade, EntityProjectile and EntityMagicProjectile have no way to be drawn as their items. The entities already describe themselves through getItemDisplay, is3D, isRotating and glows. Drawing is the only missing piece.

I'll write one renderer typed on EntityHolyHandGrenade and register it for all three classes. This probably works because the other two extend the grenade class, which I should confirm. Stock per-item renderers would not do here, because the item shown, its facing, its spin and its lighting all come from the entity. The renderer translates to the given position. A 3D item turns by the entity's yaw and pitch; otherwise it faces the camera using the render manager's view angles. A rotating entity adds a roll driven by ticks plus partialTicks. A glowing one turns lighting off around the item draw and must turn it back on afterwards. The item is drawn with the GROUND transform and carries its own texture, so the entity texture lookup returns null. Registration goes in the client proxy's init override, which keeps client-only classes out of the common path. I leave the chair mount unregistered on purpose.

The test should throw a holy hand grenade from the player's main hand and pick up the newest entity in the world. It should draw that entity through the render manager at 1, 2, 3 and check that the recorded calls include that translate and the grenade item drawn GROUND. The host harness can print the same calls. The renderer test's tile family table needs adjusting alongside this.